The vassal tribute service sends its requests under the wrong numeric service codes. Freeing a vassal, freeing one opened from a village, and loading tribute data each reach the wrong server handler. Each call should map to the code the server expects.

Today the interface binds `freeVassal` to 45500, `load` to 45501 and `freeVassalOpennedFromVillage` to 45502. The server expects `freeVassalOpennedFromVillage` on 45500, `freeVassal` on 45501 and `load` on 45502. So each of these calls lands on another operation's handler, and the server answers with a response meant for a different request. `collectTribute` on 45503 is already right and stays as it is. Several sibling async service interfaces have the same kind of crossed codes and are corrected at the same time.

I am only rewiring the `@ServiceMethod` values. Method names and signatures stay the same, so callers that invoke the methods by name probably need no edits, though it is worth checking whether anything refers to the raw codes directly. I am not renaming methods to fit the old codes, because the names describe the behaviour callers rely on. A test should check the annotation value of each of the four methods, so a future reshuffle cannot quietly cross them again.